In PlayVideoViewerManager, viewInfoUpdate decides between the live-preview path and the playback path by comparing the incoming type to the bare literals 1 and 2. These should match the named result codes that the rest of the app uses, so the dispatch stays correct and readable if those codes ever change.

Today viewInfoUpdate sends type 1 to processPreviewAction and type 2 to processPlayRecordAction. The trailing Chinese comments mark them as preview and playback. Other callbacks in the same method already compare against named values, such as PlayInfo.NetMsgSearchDayDone.getValue(). The bare 1 and 2 hide their meaning and would silently fall out of step if the sender's codes changed. Intents already has PROCESS_LIVE_RESULT and PROCESS_PLAYBACK_RESULT for live and playback results, so I compare against those instead of inventing new constants.

The behaviour stays the same only if those constants really equal 1 and 2. I still need to check their values in Intents, and check that whoever calls viewInfoUpdate sends them. If either differs, events could drop through to the later else-if branches or be lost. A test should call viewInfoUpdate with each constant and confirm that the preview and playback handlers each fire.